The watch-video reward request sends its encrypted body in a different text encoding than other game and reward requests are being moved to. The body should be sent in the same encoding as those requests so the server decodes it the same way for every endpoint.

Right now the watch-video request builds a JSON object and encrypts it with this instance's cipher. It then passes the result through CF_AESCipher.encodeToString before handing it to saveWatchVideo. The same request code is spread across many classes, and they do not agree on the encoding. Most use encodeToString, the milestone request uses encodeBase64, and the leaderboard uses encodeBytes. I am switching all of them to CF_AESCipher.bytesToHex in one pass so each endpoint gets the ciphertext as hex. I am not adding a per-endpoint choice; one encoding everywhere is the point. The reply side stays as it is, since the callback still decrypts with request.cipher.

Some siblings also make a stray encode call whose result is thrown away. I am updating those too for consistency, although they do not affect what gets sent. Whether encodeToString, encodeBase64 or encodeBytes still has other callers needs a look before anything is cleaned up. A test should pin down that the body argument is the hex form of exactly the ciphertext for the JSON that carries RANDOM. It should also check that the plain random argument matches the value inside that JSON.